The chat safety check mixes time units. Message send times are in milliseconds, but the checking window and the mute duration are in seconds. As a result the window covers far less real time than intended, and the mute timestamp comes out in the wrong unit. Both the window comparisons and the mute time should use the same unit, so detection and muting behave as configured.

In CheckChatSafeUtil, the loop over messages compares raw differences in sendTime against CHECKING_TIME_RANGE. It does this when deciding whether the current message still falls within the range of the first kept entry, and again when pruning expired items from the list. The comment says nothing about units, but sendTime is in milliseconds while CHECKING_TIME_RANGE is in seconds. If so, the window is effectively a thousand times narrower than intended. muteTs likewise adds SECONDS_CHAT_MUTE_DURATION to beforeSentOneHourTime, a millisecond value, which produces a value of mixed units.

I'll convert to seconds at each comparison by dividing the difference by 1000, and divide beforeSentOneHourTime by 1000 before adding the duration. That makes muteTs a seconds timestamp. I'm not multiplying the constants instead, because that would leave muteTs in milliseconds. I still need to check what unit consumers of muteTs expect. Integer division truncates, so a difference just over the range by less than a second is not counted. That seems acceptable. Tests should pin down that messages within the range in real seconds are grouped, that messages beyond it are dropped, and that muteTs equals the seconds timestamp plus the duration.